The campaign goods list's item count reads as summing goods over empty groups, which contradicts what the count is meant to be. Rows should come from the goods of non-empty groups only, and the code and its doc comment should say that plainly.

getItemCount adds one row per group when the first group's hash key is positive. It also adds a goods total. That total is the sum of GoodsCountFunction over Stream.of(goodsList).filter(EmptyGroupPredicate.INSTANCE), so it reads as keeping only the empty groups. If the predicate really tests emptiness, the total would come only from groups with nothing in them and is probably zero. The intent is to sum the non-empty groups. I am switching to filterNot with the same predicate and updating the javadoc sentence to match.

The combo adapter is getting the same kind of pairing: hasDishes flips to isEmpty while its caller switches to filterNot. So I still need to check what EmptyGroupPredicate returns today and make sure the two line up, rather than flipping the result twice. A test should pin down one empty group plus one group holding goods, with both a positive and a non-positive first hash key, and check that only the non-empty group's goods are counted.